The movie details screen does not reliably know which movie it shows. It gets its movie from a shared slot that every new launch request overwrites. Opening another movie from a detail screen can change what the first screen refers to, for example what its share action sends. A recreated screen can also come back with no movie at all. Each detail screen should keep its own movie. Separately, when extraction returns no playable links, the user should get the "unavailable" message, not a player with nothing to play.

Today `createIntent` stores the movie in the static field `movie` and returns a bare intent. The comment there says so: each call overwrites the shared field, and `onCreate` reads whichever movie came last. A detail screen that builds an intent for a related title therefore switches its own `movie` to that title. Later actions such as sharing or `startActivity(PlayerActivity.createIntent(context, movie.name, videos))` then use the wrong movie. An activity rebuilt from its intent, as the test does with `activity.getIntent()`, gets nothing useful from the extras. I'll make `movie` a private instance field and pass the movie in the intent as a "movie" extra. `onCreate` reads it back with `getSerializableExtra` before `initViews`, because the views probably read `movie`. For that to work, `ModelMovie` has to implement `java.io.Serializable`. Serializable is the smallest change to a plain model with public fields; Parcelable would need much more code.

In the extraction callback, the check `videos != null` is probably always true, because the code adds to `videos` just before it. So an empty result still clears `loadingStarted`, and if the screen is resumed it opens the player with no links. I'll check for a non-empty list with `CollectionUtils.isEmpty` instead and route the empty case to `onVideoUnavailable`. That already shows the "Video was removed or not supported in your country." message, resets `loadingStarted` and closes the dialog. In both places I'll switch `loadingDialog.hide()` to `dismiss()`, so the dialog is released and not just made invisible.

Tests should pin down three things. After opening a different movie's details, the share from the original screen still names the original movie. A detail activity rebuilt from its own intent still works. An empty extraction result shows the unavailable toast and starts no activity.